Marker update code still types the map as a project-local `GoogleMapWrapper` from the `ge` package. Several such wrapper types exist across packages, which makes the map handling hard to follow. The map should be typed directly as the Maps SDK's `GoogleMap`, consistent with the other map code.

Right now `MarkerUpdateJob` imports `ge.GoogleMapWrapper` and reads `mapOverlayCache.map` into a local of that type. It then uses it only after a null check to create a marker from a `MarkerOptions` built with the Maps SDK class. Elsewhere the same wrapper name turns up under `googlemap` and `maps`. A sibling callback interface sits next to `OnMapReadyCallback`. These parallel types add indirection and nothing else. The fix is to point the import and the local at `com.google.android.gms.maps.GoogleMap` rather than unify on one of the local wrappers.

The local's type has to match the declared type of `mapOverlayCache.map`, so that field probably needs the same retyping in its own class. It still needs a look. The null check stays as it is: without an attached map nothing is created, and the next update tries again. The marker-already-exists branch (z-index, visibility) is untouched. A test should pin down that a null map creates no marker and that a non-null map adds one.